The color swatch list can only be used from the editor screen. When a swatch is tapped, the adapter casts its listener to the editor's own color listener and reaches into the activity to apply the text style. Any other listener crashes with a ClassCastException. The list should tell whoever listens which swatch was tapped and leave the reaction to that caller. That way it can be reused and doesn't depend on the editor's internals.

Today ColorAdapter tags each item view with its color string at bind time. In onClick it reads that string back and casts the listener to EditActivity.ColorPanel.ColorListener. It then calls owner.activity.applyTextStyle(path, "", "") directly. OnColorClickListener is an empty interface, so the cast is the only way the adapter gets anything done. That ties the adapter to one class, and the field's own doc warns that other implementations throw. I'll give the interface a real method, onClick(int), and have the adapter call it. That drops the EditActivity import entirely. The sticker adapter is moving the same way, so the two will stay consistent.

I'm passing the index rather than the color string. The tag becomes the position, and the listener looks up colors[index] itself. An alternative would be to keep the string tag and pass it along. The index matches what StickerAdapter now reports, and the caller can still look up the string. Because the tag is now an Integer, onClick casts to Integer, and nothing else should still expect a String there. The null-listener guard stays. EditActivity's ColorListener has to implement the new method and apply colors[index] to the text preview, as applyTextStyle did. That code still needs a look. A test should check that tapping swatch n hands n to a plain listener without throwing, and that nothing happens when the listener is null.